The switch-app dialog fragment is harder to read than it should be. The mode flag is misspelled as "isAdvencedMode". The ad image view uses a snake_case local name, ad_dialogview, which does not fit Java style. The Google Play click handler carries two string variables, eventName and eventNameStat, that always hold the same tag in both modes. That duplication makes a reader wonder whether they can ever differ. I want this tidied so the names are spelled correctly, follow convention, and there is one tag value per click. Behaviour must stay exactly as it is now.

The onCreateView-style setup in SwitchAppDialog reads the "scenery_extra_app_lock_on" extra into a final boolean, and a missing extra defaults to true. It uses that flag to pick the layout, the content text, the impression tag and the button text for styles "B" and "C". The flag is spelled isAdvencedMode everywhere. I rename it to isAdvancedMode at every use. It is a local, so nothing outside this method can depend on the name. The anonymous click listener captures it as a final local, and that keeps working with the new name.

The click handler on jump_to_google_play is where the real clutter is. It sets eventName and eventNameStat to "ScenesdkPrivacyOrdinary". Then, when the mode is advanced, it sets both to "ScenesdkPrivacySenior". The comment even admits the two names hold the same tag in each mode. eventName goes to AppInstallChecker.openGooglePlay. eventNameStat goes to SceneryPrefs.saveClickTag and SceneryStatsReporter.reportAction. Keeping two variables suggests the store tag and the stat tag could diverge, but nothing assigns them differently. So I keep eventName alone and pass it to all three calls. I also trim the comment down to the constraint that still matters: the click tag must match the tag reported as the impression when the view was created. The impression call further down still uses the literal strings "ScenesdkPrivacySenior" and "ScenesdkPrivacyOrdinary", chosen by the same flag, so the click and impression tags still agree.

I considered going further and pulling the tag choice into one expression shared by the impression report and the click handler. That would remove the duplicated literals. It would also change the shape of the code beyond a rename, and I want this pass to be clearly behaviour-neutral. I leave the literals where they are. The order of calls in the handler stays as it is: open the store, save the click time, save the tag, save the style, report the action, then finish the activity. The comment describing that order stays too.

The ad image local becomes adView. The view id R.id.ad_dialogview does not change, because that name is tied to the layout XML. The visibility logic is untouched: VISIBLE when SceneryPrefs.shouldShowAdView returns true for "scenery_switch_app", and INVISIBLE otherwise, so the space is kept. TakePhotoDialog and UninstallDialog use the same ad_dialogview local pattern, so I apply the same rename there to keep the three fragments consistent. The same kind of cleanup fits elsewhere. In DebugConfig, a field called tag actually stores the app key. SceneryStatsReporter.reportCount has a parameter called reduceNum that is really an amount added. The ScreenSaverSwitchConfigParser key constants, the locals in GridAdRequestManager, and GlobalConfig.getRr also need clearer names. Any rename of a public method such as getTag or getRr means I have to update every caller across the project, and I still need to check those.

Edge cases are the ones the current code already handles. A null styleType keeps the layout's button text, since TextUtils.equals treats null safely. A missing extra still means advanced mode. None of the JSON key strings, preference keys or event tag strings change. Only the Java identifiers do, so stored data and reported stats look the same as before.

A test should pin down the click path in both modes. With the extra false, saveClickTag and reportAction should receive "ScenesdkPrivacyOrdinary". With the extra true, or absent, they should receive "ScenesdkPrivacySenior". The tag passed to openGooglePlay should equal the impression tag from reportEvent. A second check should confirm the ad view is VISIBLE or INVISIBLE according to shouldShowAdView. Beyond that, a clean compile covers the renames.